The quest stats and VIP stats helpers are being reorganised. Their reward-rolling and VIP lookup methods get new names, and requirement parsing moves out of the quest stats class. The quest reward code still calls the old names, so it no longer builds. It should use the new API and behave exactly as it does today.

Today, QuestReward rolls BOSS, HERO and EPIC_GEAR rewards through QuestStats.rollBossShard, rollHeroShard and rollEpicGearShard. For each it stores the result in reward.itemType and clears allAutomatic. For the "R" variable it reads the raid ticket count from VIPStats.getFeatureValue using the profile's VIP level and VIPFeature.RAID_TICKETS. It falls back to 0 when there is no profile, then scales by the guild perk and rounds up.

The stats classes are being reshaped. QuestRequirements now parses through RequirementParser2 instead of QuestStats.requirementStats. The roll methods take names that say more precisely what they return, and the VIP lookup becomes VIPStats.getValue. I could leave forwarding methods under the old names, but that keeps two spellings of the same thing alive. So I update the call sites instead. Each renamed method takes the same arguments (profile and the random source, or VIP level and feature), so this is purely a renaming. The null-profile guard and the guild multiplier stay as they are. I still need to search the project for other callers of the old names.

A test should check that each reward type still rolls an item. It should also check that the ticket count keeps its current results: 0 with no profile, and the rounding case from the comment, where 5 tickets with a 0.3 perk gives 7.